Several test classes each carry their own private helpers for opening a navigation-drawer screen and for reading the shown snackbar text. The copies have drifted apart in name and behaviour. A new server test suite needs the same helpers, so there should be one shared version every test uses.

ListsTest defines a private static `drawer(MainActivity, int)`. It performs the NavigationView menu action for an id and then idles. It also defines `snackbar(Activity)`, which reads `com.google.android.material.R.id.snackbar_text` through a TextView cast. SettingsTest has the same drawer logic under the name `open`, plus a `snackbars` helper that returns a list. The upcoming ServerTest also wants the drawer screen's fragment back, for example to reach FragmentCategory's view.

I am moving both helpers into AppTestBase. There, `drawer` returns the fragment in R.id.content. `snackbar` finds the last SnackbarContentLayout under android.R.id.content and returns its message text, or null when no snackbar is present. That null case is better than the old cast, which fails on a missing view.

In ListsTest the private copies go, along with their now-unused imports (View, TextView, NavigationView). Existing callers keep the same names and arguments and ignore the return value. SettingsTest switches to `drawer` and uses exact `assertEquals` on `snackbar`. Its `find` calls are adjusted to the base version, which returns a single view rather than a list.